Several parts of the app that are changing at the same time need places on disk for their files: picture data kept per user under the app's data folder, picture files in a given folder, local video cover files, and the app's own data folder itself. The disk utility class has no way today to hand out these locations, make the missing folders, tell whether a data file is already there, or tell whether shared storage is writable. Callers should get these answers from one shared place. Where the external app folder is missing, the internal one should be used.

The disk utility currently has a path helper that builds a file from a root, a sub-folder and a file name: it cuts the extension off the name at the last dot, unless that dot is the first character, and then adds the suffix. It offers no data-folder lookup, no folder creation and no storage-state check. Callers in the other code that is changing, such as the picture and cover-video code, need all of these. I would rather add them here than have each caller pick a root folder its own way.

The root is the app's external files folder. It can be null when external storage is not mounted, so I fall back to the internal files folder. The picture data file sits in a sub-folder of that root, such as one per user, and I create that sub-folder when it is missing. The existence check builds the same path but must not create any folders, because a check should leave the disk as it is. Unlike the existing helper, these new helpers add the suffix to the name as given and do not strip an extension. Callers need to know that. The cover-video helper reuses the existing cover path lookup, probably getCoverVideoPath, and only creates the parent folder. I guard against a null parent. The storage check just compares the external storage state with mounted.

There are two methods that return the data folder. One only picks the folder. The other also calls mkdirs every time, because screen recording and similar callers write straight into it. I keep both, since some callers want the folder to exist and others do not. Tests should check these things. A null external folder must give the internal one. Sub-folders must be created only by the store helpers and never by the existence check. The file name must be exactly name plus suffix. The cover file's parent must exist after the call.